The layout code in ContactTimerComponentsKt and in several other Compose screens declares the result of getCurrentCompositionLocalMap() as a CompositionContext. That does not match what the call returns, so these files don't type-check cleanly. Each of those locals should be declared with the type the call actually produces, so the project compiles and the layout node setup reads correctly.

In ContactTimerComponentsKt there are two layout blocks: one a clickable bordered box, the other an aligned row. Each computes a composite key hash and then stores composerImpl.getCurrentCompositionLocalMap() in a local typed as CompositionContext. The method's name says it returns the current CompositionLocalMap, and CompositionContext is a different concept (a parent for sub-compositions). The declared type is wrong. Most likely this is why the file doesn't compile, or why it only compiles through a bad cast. The simplest fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I'm not inserting a cast or changing how the value is obtained, because the call itself is correct and only the declaration is off. The modifier materialization and node factory steps around it stay the same.

The same pattern appears in other layouts: LikeHistoryComposeKt, AutoGreetingTutorial, SuperLikeBottomSheetKt, SuperLikeStandardPlanPromptKt, RegisterWelcomeScreen and others. Each gets the same retyping plus the import. I should also search for any remaining CompositionContext locals bound to this call. I can't be sure where those locals are consumed downstream; that still needs a look, in case a consumer expects CompositionContext. The main check is that the module compiles. A test that renders the timer box and row and confirms that composition locals such as density reach their children would pin the behaviour down.